When registering, verifying the OTP or resending it, a network failure makes the app quietly resend the same request over and over. A server error with no body crashes the screen. The progress indicator also never clears. A failed attempt should end once: the progress indicator closes, a "Try again" message appears, and nothing is resent automatically. The password should no longer stay in the saved user preferences after sign-up.

In the OTP screen, both `onFailure` callbacks just call the method again (`getRegister()` and `getResend_otp(otp)`). Any persistent failure therefore becomes an endless stream of requests, the progress shown by `Application` is never dismissed, and the user gets no feedback. `onResponse` also goes straight to `response.body().getSuccess()`, so an HTTP error response with a null body throws. I want one failure path. If the body is null, I call `onFailure` with a throwable that carries the status code, and `onFailure` calls `Application.postExecute()` and shows a "Try again" toast. Handling it in `onFailure` instead of adding a retry counter keeps this simple, and the user decides whether to try again. On a successful registration I also call `ed.remove("password")` rather than saving `getPassword()`, so any value left from an earlier session is cleared too.

Login and Registration use the same retry-in-`onFailure` pattern, and Login has the same `getPassword()` write, so they need matching edits. The API interface probably also moves the password out of the query string and into a form field. A test should pin several things: how many times each endpoint is actually called under 500 and other faults, that a toast appears each time, that no password is in the preferences after register or login, and that the request URLs do not contain the password.